The XMPP client fails when it sets up its TLS trust store, because the keystore it creates is never initialised before being handed to the trust manager factory. Separately, failures while sending a message are only logged, so callers cannot tell a message was not delivered. Both failures need to be visible and actionable.

In NewXmppClass, the trust setup picks either "AndroidCAStore" or "BKS" from KeyStore.getInstance and passes it straight to a TrustManagerFactory. The factory obtains its algorithm name from KeyManagerFactory.getDefaultAlgorithm, which looks odd, but I'm not touching it. A KeyStore that was never loaded is uninitialised, and using it throws KeyStoreException. So I need ks.load(null, null) right after the instance is created, for both branches. load declares IOException and CertificateException. I wrap those in KeyStoreException so the method's existing throws clause probably stays the same and callers don't need new handling. That means the CertificateException import.

In the send path, the catch block logs "msg Not sent!" and carries on, so the failure disappears. I'll rethrow e after logging. Because the catch is typed as Exception, I need to check that the enclosing method declares a compatible throws clause. Java's precise rethrow may narrow the type, but that still needs confirming. Callers then have to handle the failure. A test should check that trust setup gets past the factory initialisation with each store type, and that a failing send surfaces an exception instead of returning normally.